The file list screen, which gets its paths from the "paths" extra, relies on an adapter from the call module. That module's contacts and calling screens are being reworked. The list should use the record-file selection adapter from the mine module instead, so that rows still show and taps still work.

At present, FileListActivity keeps a FileListAdapater field from the call adapter package. It builds it with R.layout.item_file_list and the shared dataSource list, then attaches a BaseQuickAdapter.OnItemClickListener to it. The call package is being reshaped, for example with a new contacts screen, so I would rather this screen not depend on an adapter there. The mine module already has RecordFileSelAdapter for picking record files. Pointing this activity at it seems cleaner than keeping a near-duplicate alive in the call package.

The swap only touches the import, the field type and the constructor call. The layout id, the dataSource and the click listener stay as they are. I still need to check three things. RecordFileSelAdapter must take an int layout and a List of FileInfoBean. It must extend BaseQuickAdapter, so the click listener still applies. Its convert method must bind the view ids that item_file_list actually has. A test should open the screen with a few paths, check that each file row renders, and check that tapping a row still runs the existing onItemClick handler.